On the talent center page, a user who already has a talent record of their own sees only a bare icon on the right of the title bar. Nothing says what it does. The icon should carry a readable 编辑 caption, and tapping it should still open that record's edit screen. This way the action is clear and a test can find it by its text.

The shared title toolbar (CenterV2TitleToolbarBinding) has an image-only right action, rightIconIv. Its purpose lives only in the drawable. Screens such as CollectionCerListActivity, TrainingExamBeforeActivity and ArtworkIdCardListActivity set an icon and a click listener, with no text beside it. I am giving the toolbar a caption view, rightIconIvCaption, placed next to the icon. Each screen then sets a string resource on it: scan, share, explain, and probably an edit string for the talent pool. ArtworkIdCardListActivity also has to make the icon visible explicitly. The alternative would be to switch these screens to the existing rightTitleTv text slot. I prefer the caption, because it keeps the icon and its existing listener and only adds a label, instead of moving every screen onto a different view. The talent pool screen still needs a look to confirm where it sets its caption.

For the test, I open ExamTalentsPoolActivity and wait for GET talent/detailByUserId, which tells the screen the user has a record. The test then asserts that the last screen's texts contain "编辑" tagged with #rightIconIvCaption. After a tap on "编辑", it checks that the next screen name ends with ExamTalentInfoEditActivity and that GET talent/detail/27 is requested. That pins both the label and the fact that the edit opens this user's own record.